Network-wide totals, activity groups and calendars count some playtime twice. When a proxy is no longer marked installed, its sessions are no longer recognised as repeats of the game servers' sessions. Proxy time should be left out whether or not the proxy is still installed, so that network figures stay correct.

The network player-base overview groups sessions by player through SessionQueries.countedOnce. That method picks out the proxies from the server list it is given and drops their sessions, because they repeat the time players spent on the game servers. The list comes from ServerQueries.fetchServers(), which probably returns only installed servers. A proxy that has been uninstalled is missing from that list, so its sessions pass through and the time is counted twice. I could ask callers to filter on something else, but the most direct fix is to give countedOnce every server, installed or not. So I am adding ServerQueries.fetchAllServers, which merges fetchServers() with the uninstalled ones.

This affects more than this file. Every caller of countedOnce needs to switch to fetchAllServers: the network overview, the sessions overview, the player page, the network calendar, and fetchSessionsCountedOnce. The countedOnce doc should also say the servers are all of them. A test should include an uninstalled proxy that has sessions on a network with game servers, and check that its time is counted once in playtime and in the activity groups.